When the server answers a request with no body, such as a 204 or an empty redirect, executing the method crashes with a NullPointerException. Body-less responses need to come back as normal responses with their status and headers, and an empty body.

Right now executeMethod calls client.execute, then immediately does response.getEntity().getContent(). HttpClient returns a null entity when the response carries no body, so that chain throws a NullPointerException before UmssoHttpResponse is ever built. The fix is to guard the entity. When it is null, I pass a null stream into the UmssoHttpResponse constructor instead of fabricating an empty stream or special-casing status codes here. That keeps the decision in one place.

This only works if UmssoHttpResponse accepts a null stream. The version I'm writing alongside does: it reads the whole body in the constructor, skips reading and closing when the stream is null, and exposes an empty byte array from getBody. Reading eagerly also settles the old comment's worry that the live stream might not be consumed before the connection is released.

Callers that previously read the stream directly probably need a look. A test should execute against a 204 response and assert that there is no exception, the status line is preserved, and the body is empty. A normal response should still return its full content.